The animator update listener casts its target to unclear types such as e.b_2 and t5.d_2 and reaches a field named only d. That makes it hard to see what it animates or to check it against the real drawer-arrow drawable and end-icon delegate. It should reference those real types and fields so the behavior is readable and type-checked.

Right now the dispatcher switches on kind. For kind 0 it casts target to e.b_2 and sets progress from the animated float. For any other kind it casts target to t5.d_2, holds it as a t5.l_2, and sets the alpha on its field d. The class comment already says what these mean: progress on a drawable, or alpha on an end icon. So the targets are the drawer arrow drawable and the clear-text end icon delegate, with d being the end icon view. The names are unclear and hide that. Other files are being moved to real library names too, such as Glide's API and GridSLM, so this belongs with that work.

I will import DrawerArrowDrawable, ClearTextEndIconDelegate and EndIconDelegate, cast to them, and set the alpha on endIconView. I am keeping the switch and the cast-then-widen pattern so the runtime behavior stays the same. I still need to check that the field endIconView is reachable from this package. A test should confirm that kind 0 updates the drawable's progress and that other kinds change the end icon view's alpha.